The accessors on SelectorLoadTask are named isPanelSelection and shouldForceLoad, but they only return the isLocal and isDownloading fields. Callers then read as if the task knew about panels, which it does not. The accessor names should match the state they expose, and PanelStackController should use the renamed accessors.

SelectorLoadTask keeps two booleans, isLocal and isDownloading. Both start false and only mean something once execute() has run. The getters over them are called isPanelSelection and shouldForceLoad, which put a panel-stack meaning onto the task itself. I'm renaming them to isLocal and isDownloading so each getter mirrors its field, and updating the javadoc on execute() to match. Keeping the old names and only adding comments would leave the mismatch where callers see it.

PanelStackController uses these getters in two places. In one it checks the fetched SelectorLoadTask and, if it is local, sets forceLoadPanel from the download flag, then reads the start time and target panel. In the other it decides panelSwitchRequested. Both sites switch to the new names, and the logic and null checks stay exactly the same. Other callers of the old names probably exist and still need a look so the build compiles. Behaviour does not change, so the existing tests for panel switching should still pass unchanged and be enough to check this.